Tapping the start button again while a boost is still running starts a second background run. Both runs then add to the same progress, so the bar jumps ahead at double pace. A repeated tap should restart the progress from zero at the normal pace, with only one run advancing it.

Today each tap in ProgressActivity sets progress back to 0 and starts a new anonymous Thread. That thread loops while progress is below 100, adding a step and sleeping 300 ms each time. Nothing keeps a handle on the earlier thread, so after a second tap two threads share the progress field and each advances it. The bar climbs about twice as fast. A third tap makes it worse. Resetting progress alone cannot fix this, because the old loop is still alive. I will keep the latest run in a worker field. Before resetting, I interrupt it and join it. In the worker's sleep catch I return instead of printing the stack trace. Otherwise the interrupt would only cut one sleep short and the loop would carry on. Joining before the reset means the old thread has finished before progress goes back to 0, so it cannot write to it afterwards.

A join on the UI thread could block. But the old thread is either sleeping, which the interrupt ends at once, or between short steps, so the wait should be brief. A tap after the run has finished joins a dead thread and returns right away. BlinkActivity and SequentialActivity start their threads the same way and need the same guard. There the old run could also dismiss the new dialog, since both runs use the same progressDialog field. The test should tap twice and check that, a few seconds after the second tap, the bar is still well below the value that a doubled pace would give.